The developer screen breaks HTTPS addresses. Typing "https://host" into the test server or domain URL field gets "http://" prepended, which produces a broken "http://https://host" address. Both fields should keep an explicit https scheme as entered. Bare hosts should still default to http.

Today both handlers take the text from the edit field (dev_edittext in the test-server path, domainUrl in changeDomainUrl). Each skips empty input, stores the text unchanged if it starts with "http://", and otherwise prepends "http://". The only thing being checked is the http scheme, so a value that already starts with "https://" falls into the prepend branch and ends up double-schemed. The fix is to treat "https://" the same way as "http://" in both places, so an explicit scheme passes through unchanged. That keeps the bare-host default of http and leaves the empty-input behaviour alone.

The prefix check is case-sensitive, so "HTTPS://" would still be prefixed, and I'm leaving that as is. I could extract a shared helper, since the logic is duplicated, but two one-line conditions don't really justify it. Tests should cover four cases: http input stored as typed, https input stored as typed, a bare host getting "http://" prepended, and empty input not calling configManager at all.